The refund application screen doesn't trust its own layout. Whenever it can't find one of its expected views by id, it quietly builds a plain replacement at runtime and appends it to the root: back, title, goods name and info, reason, amount, description, picture list, submit. This hides layout mistakes and can give a screen made of stacked fallback widgets instead of the designed one. The screen should take every one of these views from its layout, wire up the same behaviour, and not invent UI at runtime.

At the moment `RefundActivity` routes each view lookup through `findOrAdd`. That helper calls `findViewById` on the binding root. On a miss, it builds the fallback it was handed (a `TextView`, `EditText` or `RecyclerView`), gives it the id, and for text views sets text and padding. It then adds the view to the root with `LinearLayout.LayoutParams` at match-parent width. Some setup runs on whichever view comes back, whether found or fallback. The "请选择退款原因" hint on the reason field, the "退款金额" and "补充描述" hints, and the decimal number input type on the amount field are all set in code. The title and the back and submit labels also come through this path.

The trouble is that the fallback masks a broken layout instead of reporting it. There is also a hidden assumption: the root is cast to `ViewGroup` and given `LinearLayout.LayoutParams`, which only fits if the root really is a `LinearLayout`. Since `LayoutRes` and `IdRes` define the page, the layout should be the single source of truth. I'm deleting `findOrAdd` and looking each view up directly with `findViewById`. The imports that only served the fallback go too: `InputType`, `ViewGroup`, `EditText` and `LinearLayout`.

I'm not keeping a lighter fallback that just logs and skips. That would still leave fields null or half-built and push the failure somewhere else. A missing id should fail at once, on the line that needs it. The title still gets set in code because it depends on `isNew`. Back still finishes the activity, reason still goes to `onReasonClick`, and submit still goes to `onSubmitClick`. `initPicList`, `showDetails` and `loadInit` run in the same order as before.

The cost is that the hints and the amount input type are no longer set in code. I need to check the layout behind `LayoutRes` and make sure it defines them on `tv_money`, `et_desc` and `tv_refund_desc`. Otherwise the amount field may accept any text, and `onSubmitClick` probably parses it. I also have to confirm that every id exists in that layout, with a compatible type. `tv_money` must be an `EditText` because it is assigned to `etMoney`, and `recyclerView_pic` must be a `RecyclerView`. The back button id, `iv_back`, suggests an image, which is fine now that I only attach a click listener. The title lookup casts to `TextView`, so `tv_title` must be one.

A test should launch the activity with `is_new` both true and false and check that the title text matches. It should check that back finishes the activity and that reason and submit clicks reach their handlers. It should also check that the root gains no extra children beyond what the layout inflates, and that the amount field's input type allows decimals.